The radio screen has fallen out of step with the project's renamed names. Its refresh method still uses the old name that the controller interface no longer declares. Its toast helper call still goes through the old lower-case companion accessor. Other screens and helpers are moving to the new names, so this class now fails to build. Please bring the radio screen into line so the project compiles again. How the screen behaves should not change. Its comments should also use the current method name, so readers are not sent looking for a method that no longer exists.

The radio activity extends RemoteControlActivity and implements RadioController. It overrides a method called updateView that redraws the whole screen from AppConstants.sharedHelper: the title, frequency, tabs, signal state and the enabled or disabled controls. onResume calls updateSeekBar and then updateView. Elsewhere in the class, the seek bar touch handler falls back to ToastHelper.companion to warn the user to switch on the infotainment system.

Related files are being moved to a consistent set of names. RadioController now comes from the callbacks package and ViewIds from ids. The sender exposes getConnectionState instead of getState, and the resumed activity accessor loses its numeric suffix. BTControl now reaches the toast helper through ToastHelper.Companion. The redraw method of the controller interface is probably renamed to refresh as part of the same effort. If so, the @Override on updateView stops compiling, and so does the lower-case companion access. That breakage is the whole cause here. It is a naming mismatch, not a logic bug.

I could keep updateView and add a refresh that forwards to it. That leaves two names for one operation and keeps the drift going, so I will rename the method outright. The onResume call becomes refresh as well, which keeps the same order, seek bar first and then the view. The companion field access becomes ToastHelper.Companion, matching BTControl. The method body stays as it is.

Several comments mention updateView by name, and they carry real constraints, so I need to update them carefully. One says every read goes through the shared parser, and each null check throws, so the method must run only once the parser exists. Another says the tab listener must already have been built by onCreate, because throwUninitializedPropertyAccessException throws before the null assignment. The rest cover these points:
- the non-radio branch returns early and leaves the controls disabled until a later call sees a radio source;
- the tab handler sets currentSource to 8 locally before the head unit confirms it;
- the DRM seek position uses the fm low edge and step, as the redraw does;
- signal values other than 0, 1 and 2 leave the title set at the top of the method.

Each of these has to name refresh instead, or it points at nothing.

Beyond this class, every other RadioController implementer needs the same rename, and MediaController is one of them. Any code that dispatches the redraw through the interface needs a look too, probably whatever notifies the resumed activity when the parser updates. I should also search for any other ToastHelper.companion uses and any stray updateView calls.

A test should check that the class compiles against the renamed interface. It should check that resuming the activity runs updateSeekBar and then refresh. It should check that the redraw result is unchanged: with signalStrength 0 the title shows the searching text followed by an ellipsis, and when the source is not a radio source the layout is dimmed and the controls stay disabled. Finally, the seek bar touch path should still raise the switch-on toast through the companion accessor when it reaches that branch.